DebuggerAdUnitLauncher passes the created activity on to a helper whose name is an unreadable random string. Its class comment repeats that meaningless name. A reader cannot tell from the call what happens to the ad unit, the SDK and the MaxDebuggerAdUnitDetailActivity. The target should have a name that states its purpose, matching the sibling debugger callbacks, so the code can be read and maintained.

Today DebuggerAdUnitLauncher implements b.a and holds an ad unit and an SDK instance, both fixed at construction. When the activity callback fires and the state machine reaches the branch that acts, it casts the activity to MaxDebuggerAdUnitDetailActivity and calls d.EKgUjx0dl5Jf with adUnit, sdk and the activity. Nothing in that name says what the method does. The sibling callbacks in the debugger package, which hand a created MaxDebuggerAdUnitDetailActivity to their own helpers, are being moved to onAdUnitDetailActivityCreated. Using the same name here keeps the naming consistent and says when the method runs.

This is a rename only. The arguments, their order, the cast and the state-string flow all stay the same. The ClassCastException that any other activity type would cause is unchanged, and so is the note saying to register the callback only for that activity. The method has to be renamed in d itself, and every other caller of it has to be updated; I still need to check where those are. The class comment also names the helper, so it changes too. A test only needs to confirm that the call still reaches the renamed method with the same three values, and that the code compiles.